The presentation processes in the bell module each call their own variant of the shared playback and slide-up animation helpers. Playback goes through `play`, `playSource` or `playAudio`, each with its own callback names (`onError`/`errorCallback`, `onDone`/`onComplete`/`doAfterPlay`). The list animation `showTransAniList` takes different parameter names at every call site. Each presentation should use the single shared playback helper, `playSingleMedia`, and the single `showTransAni` animation, so the processes read alike and are easier to maintain.

Right now the word-intonation presentation slides the tip, primary and secondary text up with `showTransAniList(fromX = 0f, toY = (-25).dp())`. In shadowing mode it plays the sample through `MediaPlayer2.play`, with `onError` showing a toast and `onDone` calling `onPresentationDone`. The other processes (syllable stress, multiple linkings, linking CV, phoneme pro) are moving to `playSingleMedia` and to a `showTransAni` that works on a list of views. I'm making this file match, so that the old helpers can probably be dropped from the common package once no caller is left. I still need to confirm that across the project.

I'll pass the animation offsets by position (0f, then -25 dp) rather than by name. The named arguments differ at every call site and would be fragile against the new signature. For playback, `errorAction` keeps the toast, and I'll use `onEnd` for completion, the same as the syllable-stress and phoneme callers. Two other sites use `onFinished`, so I need to check that `playSingleMedia` really accepts `onEnd` as a name and that it fires only on normal completion. Otherwise, an error could call `onPresentationDone` and end the presentation when it shouldn't. A test should pin down three things: the views move by -25 dp in Y, a playback error shows only the toast, and completion calls `onPresentationDone` exactly once.